Test distribution does not show up in build scans yet. While a test task runs, the test capture asks a placeholder what selection and distribution did for each test, and that placeholder records nothing. So a scan shows no remote executors assigned to or released from a task, no executor restrictions and no reason a test ran where it did. What test acceleration reports about distribution is dropped. Scans should show this distribution data. The executor identities the distribution side reports should also be the ones the test capture uses, so a scan's tests and executors line up.

Today `OperationListenerFactory` creates one `LocalTestExecution`, and its own comment says it records nothing per test yet. It passes that object twice to the test capture, once as the selection side and once as the distribution side. It also hands the capture a fresh `TestExecutorIdStore` that nothing else sees. The `TestEventDispatcher` gets a `PredictiveTestSelectionDataStore` built inline, but its distribution argument is the same `LocalTestExecution`. So selection reported through the dispatcher goes into one object, while the capture reads from another. Distribution reaches nothing at all.

The cause is that the real distribution store was never wired in here. I want one `PredictiveTestSelectionDataStore` and one `DefaultTestDistributionService`, each built once. Each instance goes both to the dispatcher, which is where test acceleration reports, and to the capturer, which is where the test capture asks. `LocalTestExecution` then goes away, along with its import. The distribution service needs the event sink, the task ids and the build's file refs from `build.environment.fileRefs`. It also needs an executor id store and a way to warn. For warnings I'll pass the Gradle logger's `warn` for that class as a method reference, so a problem with distribution data is logged and does not fail the build.

The main alternative the code suggests is to keep a separate `new TestExecutorIdStore<>()` for the capturer and let the service hold its own. That would split executor identities. The service's per-task state assigns ids to `ExecutorDescriptor`s when it emits assigned and released events. The capture would then refer to the same executors by different ids. So I'll create a single `TestExecutorIdStore<ExecutorDescriptor>` and give that one instance to both. Building the selection store once matters for the same reason: the dispatcher and the capturer must see the same state.

There are edge cases. The `ExecutorDescriptor` type is now the one under the reporting package, not the old executor package, so the import has to match what the service expects. The file refs go into the service's per-task state, but its own comment says transfers reach no scan event yet. Passing them now is only for the constructor's sake, and no transfer events should be expected in scans from this. Restrictions apply only to a class's own node; other nodes get none. A class the test plan gave no restriction comes out as NONE.

Other places change along with this. The distribution service's imports move to the newer event model packages. The result-processor listener gains a `TestAccelerationListenerAdapter` so it can tell the scan of each agent as a remote executor assigned to the task. Whatever constructs that listener probably needs updating too. The capturer's constructor parameter types should already accept the selection store and the service in the slots where `localTests` sat. I still need to check that.

A test should run a distributed test task through the dispatcher. It should then check that executor assigned and released events come out. It should check that the executor ids in those events match the ids the test capture records for the same tests. It should also check that restrictions from plan verification land on class nodes only, and that a malformed report produces a warning rather than an exception.